The floor-management and room-type screens have no Robolectric coverage. Two things that need testing are hard to drive from a test today. One is the tabbed pages built on generic_tab_pager: the test has to reach each tab's list and switch tabs. The other is typing a query into the search box and submitting it with Enter, and answering the camera when adding a floor plan. Tests for StairsManagePage and similar pages should be able to do all of this in a few calls. They should also check that lock and unlock move floors between tabs, and that a newly added floor shows up after returning to the list.

The shared test base class, RoomsTestSupport, already has helpers for waiting on toasts and texts, reading dialogs, and drawing the activity before checking a condition. It has nothing for pages that keep their lists inside ViewPager fragments, and nothing for Enter-to-search or the camera flow. I want these in the base class rather than in StairsManagePageTest, because RoomTypeManagePage and probably other tabbed pages follow the same pattern. The tabs are FragmentPagerAdapter pages, so I can find each tab's fragment by its "android:switcher:" tag plus R.id.generic_tab_pager and the position. From its view I take R.id.list. I idle the main looper first so the fragment has been attached. Selecting a tab goes through the TabLayout at R.id.generic_tab_tab, with another idle afterwards so the pager settles. For search, I type into R.id.to_search and then dispatch an Enter key-down. That is probably how the page listens, but I still need to check it reacts to the key event and not to an IME action.

The camera helper takes the next intent the page started for a result and reads EXTRA_OUTPUT from it. It writes a small PNG into cache/images under the URI's last path segment, then feeds RESULT_OK back. This assumes the FileProvider maps "images" under the cache dir and that the URI's last segment is the file name. Both need a check against the provider paths. If the directory isn't created by the page before it launches the camera, the write fails.

The test adds a floor in EditStairsPage and finishes back to the list. So StairsManagePage, and likewise RoomTypeManagePage, needs to refresh its current tab in onResume. That only makes sense when the fragment is added, so the first resume before attach is skipped. The tests should pin down several things. Alias search narrows the list and clearing it restores all floors. Selecting a row shows the bottom bar with 锁定 or 解除锁定. Locking moves the floor to the other tab. Empty fields produce errors. An uploaded plan reaches the server's floors table.